The ad launcher helper only accepts the ad material type that is nested inside the follow-list response, so ad data coming from anywhere else can't be opened with it. The helper should take the general, standalone ad material type, so any screen showing ads can open them.

Right now AdUtils.startAdPage(Context, MyFollow.AdMaterial) reads getMaterial_open_type() and getMaterial_target() from the material and passes them to the string overload, which maps the open type and target to an activity. Nothing else in this overload depends on the follow response, yet the signature ties every caller to MyFollow. The ad material type is probably now a standalone class, AdMaterial in the response model package, and this helper should accept that instead of the nested one.

I change the import and parameter type and leave the body alone. That assumes the standalone class keeps the same getMaterial_open_type and getMaterial_target accessors, which I still need to check. Callers that pass MyFollow.AdMaterial must move to the new type, or they stop compiling, so I need to find every call site. A test should check that a material with a given open type and target opens the same activity as calling the string overload directly.